Ranch record lists (the record kinds numbered 3 to 7) offer no way to narrow what they show. Users should get a side panel to filter by date range on every kind. Inspection records also need filters for status and content, and fattening records need a weighing-weight range. This matters because these lists grow long and are hard to scan.

PopUtils today only builds bottom pop-ups. It fills a BottomPopWindow with the template beans and an item-click listener, then shows it under a view. That pop-up has one click callback, so it cannot carry several independent filter values. The record screens need a side panel whose fields depend on the record kind. So I am adding a RecordSortPopWindow class and a helper, showRecordSort, that takes the activity, the anchor view, four Click callbacks (status, content, date, weight range) and the type. The helper wires the callbacks, passes mTitle and the type to setDatas, and shows the panel with showPopupWindowSide.

I keep the callback order fixed and documented, because a caller that swaps two callbacks would get the wrong values. Reset has to send empty values so the pages drop their filters: "" for status and content, "," for weight, and (0, "") for date. A weight range may leave one side empty. Still to check: mTitle must hold the status list the panel expects, and the record pages must call the helper. A Robolectric test should confirm that only the inspection kind shows status and content, and that reset sends the empty values.